Several comments across the complication classes point to methods by single-letter names such as "b" and "f", which match nothing a reader can find. The comments should name the real methods, onChanged and removeObserver, so the lifecycle and observer notes can be followed and trusted.

In ComplicationMessage the comments mention "b" and "f", but the code they describe calls addObserver and removeObserver on host.getComplicationIndex(), and the class implements Observer, whose callback is onChanged. The constructor comment says colors are read once and later re-read by "b". The onDestroy comment warns that "b" must not run once host is cleared. The setup comment says onDestroy calls "f" with the same object. Those names do not exist anywhere, so the reasoning in the comments can't be checked against the code. I am only changing comments: "b" becomes onChanged and "f" becomes removeObserver. No behavior changes.

The same stale names appear in the sibling complications (PptController, MediaController, SunriseSunset, Together, RecentPage, HeartRate, Breath, Food, DayCounter, PublicComplicationItem) and in DialBackgroundItem. I want to fix them all in one pass so no class is left pointing at a wrong name. Nothing is compiled differently, so a test has nothing to pin down. A search for leftover " b " and " f " references in comments is enough.